Several Robolectric test classes each carry their own private copy of the same small helpers: picking a free local port, typing into an EditText, reading a TextView's text, tapping a view and waiting on the main looper. The copies drift and clutter the tests. The tests should share one set of these helpers, so each test file reads only as its scenario and a fix to a helper lands everywhere at once.

This HTTP server test has a private static freePort() that opens a ServerSocket on port 0, reads its local port and closes it. setUp uses it for mPort before calling SettingUtils.setHttpServerPort, and aNewPortRestartsTheServer uses it for the port passed to rebootServer. OutboundTest has the same helper along with its own until() and click(). ConfigScreensTest inlines the socket trick and keeps private type() and text(). The shared Ui class in com.quanetia.android.app.ica already offers click and until, so it is the natural home. I will add freePort, type and text to Ui as public static methods and have all three test classes call them. Ui.freePort declares IOException rather than Exception; both call sites here sit in methods that throw Exception, so that is fine.

In this file, the only other edits are importing Ui and dropping the now-unused java.net.ServerSocket import. The port behavior itself does not change. The port is free when it is probed and could in principle be taken before the server binds; that race already exists and is out of scope. Nothing new needs a test. What matters is that setUp and aNewPortRestartsTheServer, along with the other two classes, still compile and pass with their assertions unchanged.